The concurrency test in LibraryTest, which checks that the log formatter writes correct timestamps when many threads call it at once, is written with a lambda. The test sources have to compile for a Java language level that has no lambdas, so this test fails to build there. It should compile on that level and check exactly the same behavior as it does now.

Right now the test starts 16 threads. Each is built from a lambda that makes its own SimpleDateFormat for "yyyy-MM-dd HH:mm:ss.SSSZ" and loops until the `end` deadline, which is two seconds out, or until `wrong` is no longer empty. In each pass it records `before`, formats an INFO entry, takes the second tab-separated field and parses it. If the parsed time is earlier than `before` or later than the current time, it adds a message to `wrong`. Any exception is also recorded in `wrong`. The only thing that ties this to a newer language level is the lambda syntax.

I'm replacing the lambda with an anonymous Runnable that overrides run() and keeping the body unchanged. That is the smallest change that removes the language requirement and keeps the assertions the same. The anonymous class captures `end`, `formatter` and `wrong`. `end` is already declared final. `formatter` and `wrong` probably are too, but I need to check, because an inner class needs explicit final where a lambda accepts effectively-final locals. It would also be worth looking for other lambdas in the test sources, since they would block compilation the same way.